The HTTP classes in com.calrelix.http carry a stray "2" suffix (HttpClient2, HttpResponse2) that suggests a parallel or older version exists. It doesn't, and the suffix confuses readers. They should have plain names, and every caller, including the theme package loader, should use them.

Right now PackageLoader.loadPackagesInBackground builds an HttpClient2, calls get(this.key), and reads getContent() from the HttpResponse2 it returns. Then it hands that content to cacheManager.parseBean. The "2" in the names carries no meaning. It only makes a reader wonder which client is the real one. I'm renaming the classes themselves to HttpClient and HttpResponse rather than adding aliases or wrapper classes, because a wrapper would keep two names for one thing. That is the same confusion I'm trying to remove.

In this file only the imports and the two local declarations change. The get call, the null check on rsp, and the parsing stay as they are. Every other caller has to move in the same step: LocationFinder, ApkDownloader, WeatherFetcher, VersionUpdater, PushNotifier and probably more, plus the javadoc links inside the moved classes. If any caller is missed, the build breaks. A clean compile is therefore the main check.